The click listeners in the market and game screens copy their fields into local variables before use, which adds noise to one-line intent launches. The listener that opens DelhiGames should read its adapter field directly so it is easier to follow. Behaviour must stay the same.

Right now GameLaunchClickListener.onClick copies this.adapter into a local DelhiMarketAdapter named marketAdapter. It then uses that local to get the context and build an Intent for DelhiGames. The intent carries FLAG_ACTIVITY_NEW_TASK, the "market" entry from markets, and the "timing" entry from timings, both at this.position. The local copy adds nothing, because adapter is a field that the listener never reassigns. I will drop the local and refer to adapter directly. The flag, the extras, the cast on the timing value and the existing comment all stay the same.

I am keeping the same cleanup that the other listeners are getting, rather than restructuring the call. The behaviour must stay identical: same target class, same flag, and the same values at the same position. A simple test clicks an item and checks the intent's component, its flags, and its "market" and "timing" extras. It should also pin down that an out-of-range position still throws, as it does today.